When a saved drawing package fails to restore on the map screen, the failure is only written to the log. The user sees an empty map with no explanation. The failure's message should reach the map so it can show it as "底图导入失败". A cancelled restore should not be reported as a failure.

RestoreDxfJob reads map_state.json, falls back to the active package's file, and loads the drawing along with its layer visibility and viewport. Any exception in that work goes to one catch block. That block logs "restore error" under DxfRestore, and the finally then clears busyFlag. Nothing the UI can read records that the load failed. The map screen already passes a set of MutableState holders into the job, so the simplest channel is one more optional MutableState<String?>. I make it nullable with a null default so any other caller that builds the job still compiles. MapHelpers will create a loadError state, pass it in, and render it.

The coroutine is launched from LaunchedEffect(mapRefresh). Leaving the composition or a refresh can cancel it, and cancellation surfaces as a CancellationException that this same catch (Exception) block receives. That case must not set the error, or the map would report a failed import on every refresh. When e.message is null I store e.toString() instead. A test should check three things: a throwing load sets the message, a cancelled run leaves the state null, and busyFlag is still cleared either way.